Two checks in ScreensTest are written in a roundabout way that hides their intent. One taps the "Bravo" row from inside a pointless lookup of all "Bravo" nodes. The other builds the expected "1 song" label through a string replace. Both should state plainly what they test, so readers and future edits aren't misled.

In the album screen test, `rule.onAllNodesWithText("Bravo")[0].let { click("Bravo") }` fetches the first "Bravo" node and then ignores it inside `let`, calling the test's own `click("Bravo")` helper. The node lookup does nothing; it is lazy, so it does not even throw if no node matches. The `click` helper probably does its own lookup, so calling `click("Bravo")` directly should behave the same. I'll confirm the helper copes with "Bravo" appearing in more than one place, since the old code indexed `[0]`. The following `waitFor` on `current() == "Bravo"` still pins down the behaviour.

In the search test, `"1 songs".replace("1 songs", "1 song")` always yields "1 song", so the assertion becomes `shows("1 song")`. Nothing in the test's behaviour changes. The singular label stays checked, and it now reads as the expectation it is.